The dashboard binding calls the tabs view pager through static methods named setSelectedTab and setTabs. The pager's companion exposes selectTab and updateTabs instead, so those calls have nothing to resolve to. The dashboard's tab pager should bind its tabs and selected tab again without changing how tabs behave.

DashboardTabsViewPager's companion already holds the real logic. updateTabs is annotated as the "tabs" binding adapter and takes a ViewPager and a nullable ArrayList of DashboardTab, and selectTab takes a nullable DashboardTab.TabType. The dashboard binding looks these up under other names, setTabs and setSelectedTab, so the lookup misses. Several other companions face the same naming gap: BottomTabsLayout, DashboardTopLayout and BillingAccountAndMsisdnLayout.

I could rename updateTabs and selectTab, but other layouts' generated bindings probably still use the current names and the @BindingAdapter("tabs") annotation. Renaming would just move the breakage. Instead I'll add two @JvmStatic forwarders with the names the binding uses and the same parameter types, including nullability, so a null list or tab still reaches the existing null handling unchanged. A test should check that setTabs and setSelectedTab produce the same pager state as calling updateTabs and selectTab directly, with null inputs included.